ColorCircleDrawable draws the wrong circle size when its bounds don't start at the origin. With an offset, the circle is too large and spills past its area. The circle and its border should always fit within the drawable's bounds, wherever those bounds are placed.

Right now the draw code takes the center from rect.exactCenterX() and exactCenterY() and uses the smaller of cx and cy as the radius for both the filled circle and the border. Those are absolute coordinates, so the value equals half the shorter side only when the bounds begin at 0,0, which the existing comment admits. Once the drawable is placed at an offset, say inside a compound drawable or with padding, cx or cy grows by the left or top offset. The radius inflates and the circle overflows its bounds.

I'll compute the radius from rect.width() and rect.height(), taking the smaller and halving it as a float, and then reuse it for both draws. The border keeps its inset of borderWidth / 2. A test should set bounds with nonzero left and top, for example a square offset from the origin, and check that the drawn radius is half the side. It should also check that a non-square rect uses the shorter side.